Several moments screen tests each write their own inline polling loop to wait until a text disappears. Some of these loops call settle() and others skip it. That makes the wait for a vanished name or comment inconsistent and possibly flaky. One shared, uniform way to wait is wanted.

In the contacts test I type "阿" into the search field and then wait with a hand-written waitFor lambda. That lambda runs layout(root) and checks !shows(root, "安琪"), but it never calls settle(). The review, detail and stars tests use the same shape with settle() included, and the MomentDetailKtActivity test leaves it out. The helpers for the appearing case already live in MomentsTests as waitForText, and nothing matches it for the disappearing case. The five copies have drifted apart, and the ones without settle() probably depend on pending work having run already.

I will add waitForGone(root, text) to MomentsTests beside waitForText. Each round it settles, lays out and checks that the text is no longer shown. Then every caller uses it and drops the imports it no longer needs, such as layout and waitFor here. Settling on every round costs little. The search filter should still hide "安琪" before "安" brings it back, and that is what the test asserts.